Code reaches the app's shared preferences through accessors with different names. Here it is `PreferencesProvider.get`, and elsewhere it is `getPrefs`. Callers should use one consistently named accessor so that reading and maintaining preference code does not involve guessing which variant to call. Stored values and behaviour must stay the same.

When the grid size is about to be applied, this runnable clears the owed-columns flag first. It writes false to "homeColumnsOwed" plus the screen-size suffix from LauncherPrefs.getScreenSizeSuffix, using apply(). It then clears the owed-rows flag through LauncherPrefs.setHomeRowsOwed and calls host.applyGridSize. It gets the preferences through PreferencesProvider.get, while the settings activity and SwipeDownSettings use PreferencesProvider.getPrefs. I am moving every caller to getPreferences so there is a single name.

I am only renaming the call. The key, the suffix, the application context and the asynchronous apply() all stay the same. I need to check that the old accessors and getPreferences return the same SharedPreferences instance, probably one backing file. If they do not, flags written before this change would stop being read. Any remaining callers of get or getPrefs in the project also have to move over. A test should check that the per-screen-size column flag is still cleared under the same suffixed key, and that it is cleared before applyGridSize runs.